The cache check that runs before route screens load only accepts a non-null list of pending cached requests, so it cannot serve lookups that may deliver nothing at all. A missing result should count as "nothing pending", exactly like an empty list, so callers get a consistent answer and no crash.

Today CacheCheckCallback implements a function from a non-null List<CachingRequestEnt> to Unit and calls resultCaches.isNotEmpty() in both branches. With showDialogLoader it opens the cache loader dialog when requests are pending and otherwise calls callback(null). Without it, it shows routeListLoader when the fragment is still attached. Some cache lookups probably hand back a nullable list, and those callers cannot use this class without a cast or their own null check. The CachingRequest local helpers are moving to non-null callback types at the same time, so the lookup signatures are in flux.

I want to widen the parameter to List<CachingRequestEnt>? and test with isNullOrEmpty(). Because function parameters are contravariant, a (List?) -> Unit also fits anywhere a (List) -> Unit is expected, so existing call sites keep compiling. That is simpler than making every caller coerce null to an empty list. With this change a null result follows the empty path. With the dialog loader, the callback gets null. Without it, the no-pending branch applies. I still need to check what that branch does. A test should confirm that null behaves like an empty list in both modes.